The image picker's activity code is cluttered with redundant boilerplate. Elements taken out of the folder list get explicit casts to ImageFolder even though the list already yields that type. Format arguments for the confirm label and the "max images" toast are wrapped by hand in Object arrays of boxed Integers. This noise makes the code harder to read and review. The code should be cleaned up so it reads like ordinary modern Java, with no change to what users see or to how selection and folder switching behave.

Right now ImagePickerActivity casts folders.get(0) and this.folders.get(position) to ImageFolder. Both in the loader callback and in onFolderSelected, the result is then treated as an ImageFolder. The confirm button text and the "select_image_max" toast are built with String.format, passing a new Object array of Integer.valueOf(size), Integer.valueOf(this.maxCount) and so on. None of this changes behaviour. The casts only matter if the list is raw, and String.format is varargs, so autoboxing produces the same array.

I will drop the casts and pass the ints directly. The casts can only go if folders is declared with its element type. That probably already holds, since the parameter of the loader callback and the field both need to be List<ImageFolder>. I still need to check both declarations, because with a raw list the build would fail. I am leaving the surrounding logic alone. That covers the size check against maxCount before enabling commitView, the empty-folder branch, and the early return in select mode 0. ImagePreActivity has the same pattern for its images list, the "%d/%d" counter and its toast, so I am making the same cleanup there. Otherwise the two screens would be written in different styles.

No test needs new behaviour pinned. A quick check should confirm that the confirm label still renders size and maxCount in the right order. The max toast should still show the limit, and choosing a folder should still show that folder's name and images.